The balloon-burst screen shows the coins a round pays in a text view inside its reward card. In the menu item binding that this screen uses, that view sits in a field with a generic label name, which hides what it holds. Code that writes the reward amount should read clearly. Every existing caller should keep binding the same view in the same constructor position.

Today MenuItemsBinding stores a TextView called labelText, passed as the argument just before the CardView. The new BalloonsActivity binds its views by id and passes tv_reward into exactly that slot, next to cv_reward for the card. So the field really is the reward text, and "label" says nothing about that. I'm renaming both the field and the constructor parameter to rewardView. The type and argument order stay the same, and the constructor still drops the leading ConstraintLayout and keeps the RelativeLayout as container. I considered leaving labelText and adding a second, better-named field pointing at the same view. I'm rejecting that because two names for one view invite drift, and the binding is a plain holder with no logic to protect.

Because only the name changes, any remaining reference to labelText elsewhere will fail to compile, and I still need to check for those. The existing comment warns that the many ImageView arguments can be swapped silently. The same risk applies here, since the rename adds no type safety. A test should inflate the balloons layout and assert that rewardView is the tv_reward view and cardView is cv_reward. It should also check that eleventhIcon and the ten balloon icons land in their intended fields.